Touch input does not reach shaders correctly: the renderer never tells its touch handling how large the surface is, so iMouse does not come out normalized to the view (with y pointing up) and iTouch is not in the right pixel coordinates. Separately, changing settings such as battery or playlist options can stop affecting a running renderer after a while. Both should work reliably, including after a surface resize.

Today loadPreferences reads five values and registers an anonymous OnSharedPreferenceChangeListener that reloads them all on any key change. SharedPreferences keeps its listeners only weakly, and nothing else references that anonymous object, so it can be garbage collected and preference changes then stop reaching the renderer silently. Re-registering on every callback would not help. The simplest fix is a field, prefsListener, assigned within the same registration call, so the listener lives as long as the renderer. I'll add a comment so nobody inlines it again.

For touch, onSurfaceChanged already works out viewHeight and the viewport but never passes the dimensions on. Normalizing a touch to iMouse and flipping y for iTouch both need the surface size. So there I call touchController.setScreenSize(width, height), guarded by a null check, because touchController may not exist yet when the surface first changes. The receiving setScreenSize on the uniforms side is new and needs adding too. A test should post a down event on a 1080 by 1920 surface and check that iMouse is 0.5, 0.75 and iTouch is 540, 1440. It should also check that the bound textures are the ones GL generated, since texture binding is being corrected at the same time.